Animations shown through DefaultGUI's showAnimation always appear at the top-left corner with no anchor, no matter which position and anchor the caller passes. On top of that, in both showAnimation and showAsyncImage the close and click callbacks seem to fire for the wrong events. Animations and async images should appear where requested and call the right listener.

Right now showAnimation builds a Window of TYPE_ASYNC_IMAGE and immediately calls addDrawable on it. It never passes along posX, posY or anchor, and the existing comment admits the image stays at (0, 0) with anchor 0 until someone calls setPosition() and refresh(). showAsyncImage, right next to it, does call wnd.setPosition(posX, posY, anchor) and wnd.refresh() before adding the window. Copying that same sequence into showAnimation keeps the two paths consistent. It also means callers don't have to fix the position afterwards, so the misleading comment can go. The boolRand argument still isn't used; I'll leave it alone here.

Both methods pass onClickListener ahead of onCloseListener to the Window constructor. I think the constructor expects the close listener first, which would explain the swapped callbacks, but I still need to check the parameter order in Window. If I'm right, both call sites should pass onCloseListener then onClickListener. A test should confirm that a shown animation reports the requested position and anchor. It should also confirm that clicking triggers only the click listener and closing triggers only the close listener, for both methods.